In the IO redefinition dialog, tapping the confirm button with no function selected writes an invalid value to the device. Closing the dialog while the device menu is being scrolled to the selected terminal leaves that scrolling running in the background. Confirm should do nothing until a function is picked, and closing the dialog should stop the menu navigation.

The confirm listener passes radioItem.getCheckedRadioButtonId() straight to write(). The radio button ids equal the function codes 0–99. When nothing is checked, Android returns -1, so -1 gets written as a function code. I'll read the checked id first and call write() only when it is zero or greater. That keeps 0 as a valid code and ignores any negative value, not just -1. A test should show that confirm with nothing checked sends nothing, and that choosing code 0 still writes 0.

The thread that scrolls the device menu to the selected terminal loops with while (true). The dismiss listener already sets mRun to false, but so far only setBleMessage checks that flag to drop late LCD frames. I'll make the loop test mRun, so dismissing the dialog ends the thread at its next check instead of it running on forever. I'll also widen the comment on the dismiss listener to cover this. A blocking wait or sleep inside an iteration probably still delays the exit, so that needs a look. A test should dismiss the dialog mid-scroll and check that the loop stops and sends no more key presses.